The cart checkout and the order page each build the order's "date" field with their own copy of the date formatting. The cart should use the same order-date format as the order page, so the two stay in step and any future format change applies to both.

Right now CartActivity builds the order JSON with its own SimpleDateFormat("yyyy-MM-dd") applied to a new Date. OrderPage already has a private getDateTime() that formats the order date the same way. Its comment says it is date only, with no time, in the device's default locale and time zone. The two produce the same string today, but the duplication will drift as soon as one side is edited. The cleanest fix is to make getDateTime() static and package-visible and call it from the cart. Copying it into a shared utility class would also work, but it is more churn for one method. Once the cart stops formatting dates itself, its SimpleDateFormat and Date imports become unused and should go.

On the test side, the Robolectric idle() helper that flushes the main looper should move from OrderFlowTest up into ShopTestBase. Then click() and CallUsTest can use it instead of calling shadowOf(Looper.getMainLooper()).idle() inline, and the Looper imports in OrderFlowTest and CallUsTest can be dropped. A test should probably check that the cart's posted "date" equals OrderPage.getDateTime() for the same day. There is a small chance of failure if the test runs across midnight.